The search result screen no longer compiles against the shared helpers it relies on. The view lookup helper now needs to know which view type to return. The empty-state recommendation adapter exposes its type as a property instead of a setter. The click helper can no longer be passed null to clear a listener. This screen needs to build again with exactly the same behaviour: tab switching, sorting, paging, the error and empty views, and the recommendations. Nothing the user sees or does on the screen should change.

Right now this activity looks up most of its widgets through the unparameterised `view(id)` helper and then uses them as plain views. It sets `visibility`, attaches click handlers with `setOnClick`, and sets the tab highlight with `setBackgroundColor`. It switches the recommendation adapter's category with `emptyAdapter.setType(keyIndex)` in the search action handler and in all four tab handlers. It clears the empty view's click handler with `emptyView.setOnClick(null)`. All of these call shapes have probably stopped matching the helpers they depend on. The lookup helper is most likely a generic function now, bounded by View. The adapter's type is probably a Kotlin property. The click extension probably takes a non-null block.

For the lookups, the smallest correct fix is to give each call site an explicit type argument. Every site here only touches members that View already has, so `view<View>(...)` is enough. I could narrow some sites to a concrete widget type, but nothing in this code needs more than View. Wider types would only add casts that could fail. The error text lookup works differently: it already casts the result to TextView, and Kotlin can infer the type argument from that cast. I'll leave it as it is, but I'll confirm it compiles instead of assuming so.

For the adapter, I'll replace `setType(keyIndex)` with `emptyAdapter.type = keyIndex` everywhere. That covers the search action and the four tabs. If the property has a custom setter that does the old setter's work, the behaviour stays the same. I still need to open the adapter and check that the setter kept any side effect the old method had. If it no longer does such work, for example a refresh, then the calls that follow it, `clearData()` and `loadData`, still run in the same order. In `showEmpty` there is also an explicit `notifyDataSetChanged`.

For `refreshRecommond`, the goal is to remove any click handling on `emptyView` once recommendations arrive. The framework's `setOnClickListener(null)` clears the listener and accepts null, though it leaves the view clickable. Passing an empty lambda to the helper would not be the same. It would install a no-op handler rather than clearing the listener, though both calls leave the view clickable. So I'll use the framework call.

The rest must stay exactly as it is. The error view still appears only when `resultList` is empty, and tapping it restarts from page 1 with `orderIndex`. The tab handlers still return early when the tab is already selected. Tab1 still shows the order bar and resets it to 0, while the other tabs hide it. Tab1 reloads with `pageIndex` and the others with a literal 1. The tab highlight still uses 0 for unselected tabs and `#119dfc` for the selected one. I'm not touching any of that logic. Other screens probably call the same helpers, so a project-wide build will show whether any other caller needs the same treatment.

This is a compile-level adaptation, so the build is the main check. A UI test would still be worth pinning down. It should check that each tab switch hides both empty views, reloads page 1, and passes the matching type to the recommendation adapter. It should check that the selected tab gets the highlight colour and the others get 0. It should check that a failed load with results already shown leaves the error view hidden. And it should check that once `refreshRecommond` has run, tapping the empty view does nothing.